The request screens identify each server call by a bare integer. In the sort screen these are 35 for the first page of class resources, 39 for the next page and 43 for saving the new order. The same numbers appear once at the call site and again in the handler's switch and checks. Nothing ties a number to the call it stands for, so a mismatch or a reused number would send a reply to the wrong branch with no warning. Each request code should be readable by the name of its API call, and requests and handler branches should be guaranteed to agree.

Right now the sort screen sends three kinds of requests through RetrofitUtils.Request. getCorse and getCorseNoLoading pass 35 and always ask for page "1". getCorseMoreNoLoading passes 39 and asks for the current page. The save path passes 43 for set_multiple_resource_sort. The handler reads "type" back from the message. It shows the no-result panel when the state is non-zero and the type is 35. It then switches on 35, 39 and 43. The comments repeat these numbers too, for example the note that case 39 depends on an earlier successful case 35 having created datas and sortAdapter.

The problem is that these numbers carry no meaning, and they are kept in step only by hand. Each screen picks its own literals: 45 and 7 in the preview screen, 36 for categories, 37 for creating a live, 40 and 41 for notices. A reader has to match each one against the Request call to find out what it is. A typo in a case label would still compile and would simply never match.

I want one named constant per API call in CallUtils, named the same as the nested Retrofit interface it goes with. Then CallUtils.class_resource_list means both the service type and its request code, and the pairing is visible where the request is made. Java lets a static field and a nested type share a name, so the names can match exactly. The switch statements need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. I also considered putting private constants in each activity, but that would keep the numbering scattered. Another choice was to key on the method string that is already passed, such as "class_resource_list", but the paginated variant sends that same string for both its first page and its next page, so the string cannot tell them apart. That is exactly why class_resource_list and class_resource_list_more need separate codes.

On edge cases: the constants used within one screen's handler must stay distinct. Otherwise the first page and the next page would fall into the same case, and the append branch relies on datas and sortAdapter already existing. Keeping the old numeric values is probably the simplest way to avoid any change in behaviour, but I should check that CallUtils does not already hold a field with one of these names but a different meaning. The early check that shows the empty view on a failed first-page load has to use the same constant as the case label. Otherwise that check would stop firing.

This has to be done the same way in every screen that passes literals. That covers the preview screen (get_resource_data, live), category selection (get_video_pros), room creation (save_resource) and notices (message_list, message_list_more). Where a file imports only the nested types, such as the notice screen, it also needs to import CallUtils itself. The comments that mention the numbers should be rewritten to use the names, so they stay accurate.

Whatever test I add should check that each screen's handler still reaches the right branch. On the sort screen, that means a successful class_resource_list reply replaces the list, class_resource_list_more appends and increments page, and set_multiple_resource_sort shows the success toast and sets RESULT_OK. A failed class_resource_list reply should still show the no-result layout. A simple check that the constants used in each handler are pairwise distinct would also catch accidental collisions.